The analytics code no longer builds against the types it works with. Where it fills in Kinesis events, it uses property assignment, but KinesisEvent probably only offers explicit setter methods. It also reads battery state in a form BatteryStatsManager may not support. Several event factories call an `addDimension` helper on the event builder that is not available, instead of setting custom dimensions by id. Related call sites in other classes have the same kind of mismatch. The goal is to get everything compiling again. Every event must carry exactly the same fields, defaults and dimension keys as before.

AnalyticsHelper fills a KinesisEvent in two places. initKinesisEvent seeds the defaults: "N/A" for message, tripId, waypointId, notificationId, request, orderId, timeSent and notificationCategory. It also sets "Android" for carrier and platform, "361" for os, "UNKNOWN" with confidence 0 for activity, and isNeon true, plus location, battery and device data. buildKinesisEvent then overlays values from the params map. It reads activity type and confidence from appDataStore flows inside runCatching, and reads the play store version into notificationId. It touches notificationCategory only when that key is present. Every one of those writes uses Kotlin property-assignment syntax, as do the two spots that flag brazeEvent. The compiler rejects that against the KinesisEvent API the project uses, which probably exposes set-methods only, so every write has to become the matching setter call.

The cause is a mismatch in API shape, not in behaviour, so the fix is mechanical. The one thing I have to watch is keeping the semantics byte-for-byte. The defaults, the "UNKNOWN" and -1 fallbacks, and the runCatching wrappers all stay as they are. So does the rule that notificationCategory keeps its "N/A" default when the key is absent. The activity-confidence comment explains that first() throws on an empty flow and runCatching turns that into -1. When I wrap each expression in a setter call, the closing parenthesis has to sit after the elvis operator. Otherwise the fallback would apply to something else. Boolean fields such as isFromMockLocationProvider, isCharging, isInForeground and isNeon map to setIs… methods. I need to match those names exactly. Battery level and charging state become explicit getBatteryLevel() and isCharging() calls on batteryStatsManager.

On EventBuilder, the factories currently call addDimension with a Dimension value. I could add that helper back. But setCustomDimension already exists and writes "&cd$key", so I would rather point the factories at it with the dimension's id. That keeps one way to set a dimension instead of two. I am renaming its parameters to dimension and dimensionValue. Probably some callers pass them by name, which makes the rename part of the build fix rather than cosmetic. For the same reason eventBuilder's parameter becomes eventAction. build() should return MutableMap. The doc already says it hands back the live map, and the type should say so too. Callers that declare Map<String, String> still accept it.

The same kind of drift appears elsewhere and has to move together. NotificationsAnalyticsEventFactory assigns KinesisEvent fields inside apply blocks, including the request text "FCM De-prioritized: …", so those become setter calls as well. The Battery, Ott and Availability factories switch to setCustomDimension with .id. Other collaborators need adjusting too. ServiceLifecycleHelper calls initializeGlobalAttributes with the wrong argument names. It reads isSuccessful and code() through rawResponse. Its onGHActivityForegrounded takes a nullable listener. RegionBoundsManager calls getDriverRegionBounds() on driverCache, and TasksV2AnalyticsHelper calls waypointIdToDeliveryId as a plain function. Each of those needs checking against its current signature.

There are a few edge cases to keep. The Braze paths still call toString() after flagging the event, and I leave that alone. A null from params is still passed straight to setters such as setLatLng, so I need to confirm those setters accept nullable strings. If they do not, I have a real behaviour question to settle, not just a syntax one.

A test should build an event from a params map that has every key, and another from an empty map. It should assert the same field values and defaults as today, in particular activityType "UNKNOWN", activityConfidence -1 when the flow is empty, and notificationCategory "N/A" without its key. It should also pin setCustomDimension(n, v) to producing the key "&cd" followed by n, and check that build() reflects later setter calls.